The file-operations interface and its SAF-backed implementation are awkward to read and maintain. Two of the interface methods carry a meaningless "2" suffix (`getUri2`, `exists2`) even though no other variant exists, so callers must use odd names. Android API levels are written as bare numbers like 29 and 30, a system service is looked up by a raw string, and a lambda parameter in the activity-result handling is called `sa`. Please give the methods plain names (`getUri`, `exists`) and make the version checks and service lookup self-explanatory, with no change in runtime behaviour.

Today `FileOperations` declares `getUri2(context, filePath, writable)` and `exists2(filePath)`, and `SafFileOperator` implements both. Inside the class, `getUri2` is called in three places: the fallback in `getDocumentFile` before `createFileUri`, the free-space lookup that opens a file descriptor and calls `Os.fstatvfs`, and the directory listing that resolves a non-content path to a tree URI. Nothing suggests a first `getUri` or `exists` that the suffix would tell these apart from, so the suffix is noise that every caller has to repeat.

I am renaming rather than adding plain-named methods that forward to the old ones, or keeping the old names as deprecated aliases. Aliases would leave two names for one operation on an interface that is probably implemented only here, and every future implementer would have to carry both. A clean rename in the interface and in `SafFileOperator` keeps one name per operation. The catch is that every caller and any other implementer of `FileOperations` must move in step. Some other files change alongside this one, but I still need to search the whole project for `getUri2` and `exists2` so nothing is left calling a method that no longer exists.

The version checks read better with named constants, and the values stay exactly the same. In the copy path, `SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`. In `requestPermission`, `>= 29` becomes `>= Build.VERSION_CODES.Q`, and the existing `>= Build.VERSION_CODES.N` branch already uses the named form, so the cascade becomes consistent. The intent builder in `StorageAccess` moves from `>= 26` to `Build.VERSION_CODES.O`. The `getSystemService("storage")` lookup becomes `Context.STORAGE_SERVICE`, which is the same string, so the `StorageManager` cast and the `getStorageVolume` call behave as before. The comments near these checks already speak of API 29 and API 30, so they still match.

In the activity-result handler, the `let` parameter `sa` becomes `access`. Behaviour has to stay identical here. The handler reads `requestCode`, `context` and `path` from the pending storage access, sets its `rootPath` and `uriPermission`, and calls `loadPermission()`. There is also a local `val context = access.context` that shadows the class's `context` property. I am keeping that shadowing as it is, so the `UriPermissionInfo` and `UriPermissionsLoader` calls still get the storage access's context. The literal `10002` request code and the filter built by `o_2()` are left alone. That helper's name is unclear, but renaming it belongs to a separate pass.

Since this is a pure rename, the main risk is at compile time, not at runtime. Kotlin will reject an `override` that no longer matches the interface, which catches implementers. Java callers, reflection, or string-based lookups would not be caught that way, so those still need a look.

Tests should show that nothing changed in behaviour. `exists` still returns true for a `content` path when a stream can be opened and false otherwise. `getUri` with `writable = true` still resolves app-private `Android/data/<package>` paths along the same branch. The directory listing still falls back to the local listing below API 30 and on an empty tree listing. `requestPermission` still opens the folder picker from API 29 and the volume-access intent on API 24 to 28.